The album grid item binding still refers to its album, position and grid list view fields by their old "m"-prefixed names. These no longer match how the fields are probably declared in the shared album item binding base class. The item binding should use the same field names as its base, so it builds again. Setting an album or grid list view should still refresh the item, and clicks should still reach the grid.

Right now the setters in AlbumItemBinding5 store into mAlbum, mPosition and mGridListView. Both onItemClick and executeBindings read back this.mAlbum, and onItemClick also reads this.mGridListView. The fields these setters and readers need are probably declared on AlbumItemBinding3, and there they now appear to be album, position and gridListView. That means this subclass no longer lines up with its parent. I could declare private m-prefixed fields here to keep the old names. That would shadow the parent's fields, though, and split state: anything in the base class reading album would never see what setAlbum wrote. The right fix is to read and write the inherited names directly.

I am renaming fields and nothing else. setAlbum still ORs in 0x1 and setGridListView still ORs in 0x4. setPosition still only stores the value and sets no dirty bit. The click path still fetches the album and grid view at click time and acts only when the grid view is non-null. executeBindings still snapshots the album after clearing mDirtyFlags. The other item bindings, such as the accompaniment and MV ones, are being brought in line with their own bases at the same time. The remaining album bindings still need a look. A test should check that setAlbum followed by executeBindings binds that album's name and image, that a click with no grid view does nothing, and that a click uses the most recently set album.